The price-update screen for an order shows 0 for the order total and the product price. The order detail screen passes those two values as text, not as numbers. The screen should show the real total and product price, so the price can be edited from correct values.

Today the activity reads `integral` with `getIntExtra` and `productintegral` with `getDoubleExtra`, each with a default of 0. Unlike what the comment I'm replacing says, the order detail actually puts the total and the product price as strings, and only the freight as a double. A lookup by the wrong type returns the default, so both fields silently come through as 0. Freight already works and stays a double read. I could change the sender to put numbers instead. But the text form is probably what the order detail already holds, and other callers may depend on it. So I'll adapt the receiver instead.

I'll read both extras with `getStringExtra` and convert them through `ListUtils.parseDouble`. I still need to check how that helper handles null or non-numeric text. It should fall back to 0 so that a missing extra behaves as before. Reading into `integral` as a double also means checking that the field's type and later uses accept a fractional value. A test should start the screen with string extras like those from the order detail and assert that the displayed totals match them. A second case should omit the extras and still show 0.